The string-valued serializers, such as the one for StringValue3, point at a `StringSerializer.instance` field and an `EatsComposeUtils.emptyArray` helper. Neither is a real kotlinx.serialization member. The serializers should resolve against the actual library so that they compile and behave consistently across the codebase.

Right now `childSerializers()` returns an array holding `StringSerializer.instance`, and `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. `StringSerializer` isn't imported here. kotlinx.serialization exposes the singleton as `StringSerializer.INSTANCE` in `kotlinx.serialization.internal`, and the shared empty array as `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll import both from `kotlinx.serialization.internal` and use them. That is better than keeping a project-local helper like `EatsComposeUtils`, which only duplicates a library constant and ties generic serializers to an unrelated utility class.

The same pattern appears in many sibling serializers, including TariffName, Currency, TaxiStoryTitle and NetworkFitWidthTypeModel (which uses an unclear `StringSerializer.a`). They all need the same fix, and I should search for any remaining references. A test should check that `childSerializers()` returns the string serializer for the single "value" element and that `typeParametersSerializers()` returns an empty array.